In the notification alert detail screen, the loop that keeps sibling children of the same school in sync names its variable `otherChildren`, although each iteration holds a single child. The plural name reads like a collection and makes the logic harder to follow. The variable should have a singular name, and behaviour should not change.

After one incidence is subtracted from `newChild`, the code walks every `NewChild` in `NewUserInfo.getSingleton().getNewChildren()`. For each entry with a different student code, the same school code, and a positive `getNumAvisos() + getNumIncidencias()`, it decrements `setNumIncidencias` by one. The loop variable is called `otherChildren` even though it is one element. Inside a condition that already compares `newChild` against it twice, that plural suggests a list and slows the reader down.

I'm renaming it to `otherChild` everywhere it appears in the loop: the declaration, the four getters in the condition, and the setter. I'm not renaming the loop in any other way and not touching the conditions, so the decrement logic stays exactly the same. The variable is local, so nothing outside this block depends on the name, and no new test is needed beyond the existing behaviour. Separately, it still needs a look whether `getStudentCode` and `getSchoolCode` return primitives, because the `!=` and `==` comparisons depend on that.